When the server accepts a connection but never answers, unlocking from the PIN keypad (InsertPinM, opened from a notification) hangs the screen. The slow request should no longer hold the unlock. The user should quickly see the usual "no internet connection" message instead of a frozen screen.

The InsertPinM keypad probably makes its unlock request to the Galratra URL on the main thread, or otherwise blocks the OK press until the server replies. A server that accepts the socket and stays silent therefore stalls the screen indefinitely. The same pattern probably shows up in other server-dependent paths: InsertPin, ChooseRemotePin activation, the metadata update, MainActivity start and registration. I'd move the network call off the UI thread, give it a bounded wait, and report the outcome back on the main thread. A plain timeout on the existing blocking call would still freeze the UI for the whole timeout, so that alone isn't enough. On failure the screen should show the existing no_internet_connection toast, so a silent server and an unreachable one look the same to the user.

For the test, I'd register the first user and point the Galratra URL at a socket that accepts but never replies. Then I open InsertPinM, type the PIN on keyboard2 and press OK. The test should check that the press returns without waiting on that socket, and that the no_internet_connection toast appears. This relies on the test base running background tasks inline and delivering their results as the main looper idles.